The push-function popup is placed by calling showAtLocation with a bare literal 0 for the gravity. Readers can't tell what that number means, and it looks like a placeholder or a mistake. Make both placement calls state their gravity intent explicitly and readably, with no change to where the popup appears on screen.

In PushFunctionPopupWindow, the show method has two branches. One is the guide state: imgGuide visible, imgTop and mainView hidden. The other shows the normal content. Each branch ends with a showAtLocation call that passes 0 as the gravity argument. The x offset is parent[0] minus a dp2px value, 92f in the guide branch and 10f in the normal one. The y offset is parent[1] plus distance, with an extra 8 in the normal branch. The literal 0 is meant as "no gravity", so x and y act as absolute screen coordinates from the top-left. Nothing in the code says that, though.

I'll swap both literals for Gravity.NO_GRAVITY and add the android.view.Gravity import. NO_GRAVITY has the value 0, so the placement stays exactly the same. I'm deliberately not switching to Gravity.TOP | Gravity.START: that looks equivalent but depends on how the window manager resolves it, and it could shift the popup in RTL layouts. The offsets stay untouched. Since behavior doesn't change, a test only needs to confirm the popup still lands at the same coordinates in both branches.